The two popup fields on JiaosActivity, textPanelA and textPanelB, have names that say nothing about their purpose. Anyone reading the click actions in other classes has to trace each call back to work out which popup is meant. One hosts the item detail page: the equip and unequip views, and also the talent page. The other hosts the pickup configuration page. The fields should carry names that say which popup they are, everywhere they are used. Behaviour, layout and view ids must stay exactly as they are.

Right now JiaosActivity declares two public PopupView fields, textPanelA and textPanelB, and builds both in its layout method. Each is added to mainPanel with width and height -2. textPanelA gets view id 36 and textPanelB gets view id 52. Inside the activity, textPanelA is used by refreshEquipDetail and by the read-only worn-item view, the one whose main button becomes 卸下. Both call init() on it, build a page with createEquipPage, set the background to #FF0E0E0E, set the content and show it at Gravity.CENTER. The Javadoc on the layout method also names textPanelA as the host of the item detail page. textPanelB is not touched anywhere else in this class.

The trouble is purely readability. The "A" and "B" suffixes carry no meaning, and these fields are public because several ClickAction classes reach into the activity to use them. AttributePanelInit puts the talent page into textPanelA. EquipmentSaveAction and EnterQianghAction dismiss textPanelA. ConfigDialogClick fills textPanelB with the page from createPickupPage. A reader of any of those classes cannot tell which popup they are touching without opening the activity.

I'll rename textPanelA to detailPopup and textPanelB to pickupPopup. "detail" fits the equip detail pages, its main use. It is a slight stretch for the talent page, which AttributePanelInit also shows in this popup, but a name tied to equipment alone would fit that worse. "pickup" matches createPickupPage, which is the only content ConfigDialogClick puts in the second popup. I considered splitting the talent page off into a third popup so every name would be exact. That would change how the popups interact: the talent page and the equip page would no longer replace each other's content, and a dismiss from EquipmentSaveAction would stop closing whatever happens to be open. That is a behaviour change, and I don't want one here. A plain rename it is.

Nothing functional should move. The view ids 36 and 52 stay. The -2 sizing stays, and so does the order in which the popups are added to mainPanel, since other layout code may depend on sibling order. The popup calls stay the same too. detailPopup is shown with show(Gravity.CENTER). ConfigDialogClick still uses setGravity followed by show() on pickupPopup. I'll update the Javadoc that names the old field, so the comment doesn't point at something that no longer exists.

Because the fields are public and used from other classes, every reference has to change at once or the build breaks. I know about ConfigDialogClick, AttributePanelInit, EquipmentSaveAction and EnterQianghAction. There are probably more ClickAction classes that dismiss or fill these popups, such as the unequip, sell or enchant actions. I still need a project-wide search for both old names, including comments and any reflection or string-based lookups. Those seem unlikely given how the components are looked up by Chinese names, but they are worth ruling out.

No new tests are really called for, because behaviour does not change. The main check is that the project compiles with no remaining references to the old names. A quick manual pass is also worth doing. Opening an item shows the detail page, and equipping or entering 强化 closes it. The talent panel still appears in the same popup. The pickup config dialog still opens centred with its save action working. If there is any UI test that finds the popups by view id, it should keep passing unchanged, because ids 36 and 52 are kept.